When the zoom tool is enabled on the drawing canvas, dragging one finger does not reliably pan the canvas. The canvas should follow the finger, keeping the offset from the point where the drag began. That way users can move around a zoomed drawing without switching tools.

The new test needs a single-finger drag to move the canvas when scaleHandlerView has scaling allowed. After a DOWN at (200,300) and a MOVE to (300,300), canvasBound.left should be about 100. A further MOVE to (250,340) and the UP there should leave left at about 50 and top at about 40. So the offset matches the finger's total displacement from the original down point, which summing the deltas from one move event to the next would also give. The code that handles the zoom tool's touch events probably either ignores the single-pointer move or applies deltas that accumulate. I still need to check that path before I decide where the fix goes.

I'll keep the down point and the bound as they were at ACTION_DOWN. On each move, I'll set the bound to the starting bound plus the finger's total displacement. This avoids drift, and it makes the result on UP match the last MOVE. Two-finger scaling must keep working, so the pan should only apply while one pointer is down. The test checks intermediate and final values with a 0.5 tolerance, which also covers the vertical axis.